The cancel listener that handles protected videos in the VOD detail flow is hard to read. Several of its local variables have cryptic names: the detail dialog is `cfd`, the code field is `pwd`, and the second dialog is `dialog1`, which sits confusingly close to the `dialog` parameter. Someone maintaining the parental-code path has to keep working out which object is which. I would like these locals renamed to say what they hold. Behaviour must stay exactly as it is: the same checks, the same 300 ms delayed focus and show, and the same keyboard handling.

Right now `onCancel` casts its `dialog` argument to `VodDetailDialog` and stores it as `cfd`. It checks `isLoaded()` and that `getVideo()` is non-null, and then, for a protected video, builds a code-entry dialog. It looks up the `EditText` with id `R.id.password` into `pwd` and attaches a `ProtectedVideoEnterKeyListener`. It posts a `FocusEditTextRunnable` 300 ms out, creates the `AlertDialog` as `dialog1`, hides the soft keyboard, and posts a `DialogShowTask` 300 ms out. None of this is broken. The names are the problem. `cfd` is an unclear abbreviation, `pwd` suggests a password when the field holds a parental code, and `dialog1` next to `dialog` invites mixing the two up.

I'll rename them to `detailDialog`, `codeInput` and `codeDialog`. The resource id `R.id.password` stays as it is, because changing it would ripple into layouts and other code. Renaming the local is enough to make the intent clear here. `handler` and `handler1` could also be tidied, but I'll leave them alone so the change stays narrow. The cast, its ClassCastException caveat and the null check all keep their current semantics.

Because these are purely local renames, nothing outside this method depends on them. I still need to make sure each old name is replaced everywhere inside the method, including the `else` branch and any uses further down that I haven't rechecked. A missed one would either fail to compile or, worse for `dialog1`/`dialog`, quietly point at the other dialog. Existing tests of the protected-video path should pass unchanged. What they should pin down is that the code dialog is still shown via the delayed task and that the enter-key listener is still attached to the code field.